The search screen's code uses meaningless parameter names: the two grid click listeners take `paramView` and `paramInt`, and `showFaq` takes `list1` and `list2`. A reader has to work out that `paramInt` is the clicked item's position and that the two lists are the incoming keywords and their ids. The comments inside `showFaq` also refer to these names.

The parameters should have names that say what they hold, and the comments should match. Nothing the user sees should change: the same searches, hints, positions and analytics events as today. This makes the click and FAQ logic easier to read and review.

Right now the FAQ grid listener and the history tag listener both override `onItemClick(View paramView, int paramInt)`. In the FAQ listener, `paramInt` looks up the keyword and keyword id from `faqAdapter` and is passed as `paramInt + 1` to `setPosition`. The history listener uses it only for `tagFlowAdapter.getTag`. `showFaq(List<String> list1, List<Integer> list2)` does one of two things. If there is exactly one keyword, it sets it as the search hint and hides the title and bottom line. Otherwise it shows them, and it either notifies the existing `faqAdapter` or fills `keywords` and `keywordIds` from the two lists.

Nothing here is broken. The problem is readability. `paramInt` hides that the value is an adapter position, and that matters because the comment above it says grid item 0 maps to `keywords[1]` and the value is shifted by one for the search config. `list1` and `list2` hide that the first list is keyword strings and the second is their ids. Swapping them at a call site would be easy to miss in review.

I'll use the conventional Android names for the listener parameters: `view` and `position`. The click callback's meaning is fixed by the interface, so there is nothing to gain from anything more creative. For `showFaq` I'll use `newKeywords` and `newKeywordIds`. The "new" prefix separates them from the `keywords` and `keywordIds` fields they are copied into. Plain `keywords` would shadow the field and make `keywords.addAll(keywords)` a real hazard. Renaming the fields instead would spread the change over every use of them in the class, well beyond what this cleanup needs.

The comment in the multi-keyword branch names `list1` and `list2`, so it has to be rewritten with the new names. Otherwise it points at identifiers that no longer exist. I'll keep its wording otherwise, so it still describes the current flow: once the adapter exists, later calls only notify it. This is a rename, so I won't change that logic. The example comment about rotating `[a,b,c,d,e,f]` uses no parameter names and can stay as is. `view` is unused in both listeners, exactly as `paramView` was, so nothing else depends on it.

I need to make sure every reference moves together. That means both adapter lookups and the `setPosition(position + 1)` expression in the FAQ listener, the `getTag` call in the history listener, and the `size()`, `get(0)` and both `addAll` calls in `showFaq`. A missed reference would fail to compile rather than misbehave, which makes this low risk. I'll still search the method bodies afterwards for any leftover `paramInt` or `list1`. Callers of `showFaq` pass arguments by position, so they need no edits. The same kind of naming cleanup is probably worth applying in neighbouring classes, but that is separate work.

Since behavior must stay identical, a test should pin down the existing results. Clicking FAQ grid item n builds a config with the adapter's keyword and id at n and position n + 1. Clicking a history tag searches for that tag. A single keyword only sets the hint and hides the title and line. Several keywords show the title and line and, when no adapter exists yet, fill the fields from the first and second lists in that order.